The updater compares every release against a hard-coded build code of 5, not the version actually installed. Once the app ships a build above 5, any release with a code above 5 counts as newer, even one that is already installed or older. Users could be offered, downloaded or prompted to install the same build again. The mandatory-update decision has the same problem. The check should use the installed app's real version code everywhere. Separately, when copying the APK into the installer session fails, the half-written session should not be left behind.

Today the updater compares against a fixed local build code of 5 in two places. fetch assigns 5 to a local and passes it to UpdateCore.isNewer. runCycle passes the literal 5 both to isNewer and to UpdateCore.isMandatory. The file header also claims the comparison is against "build code 5". This holds only while the shipped build really is 5. After that, a release that matches the installed build still reads as newer whenever its code exceeds 5. runCycle would then download it and offer or install it. The "nothing newer" branch, which resets backoff and clears the ready APK, would never trigger for it. The mandatory flag would be computed against the wrong baseline too.

The fix is to read the installed version code from the PackageManager for the app's own package, in one small private helper. fetch and runCycle both use it, so they cannot drift apart. I could instead use a build-config constant, but the code never references one. Also, a value from the package manager reflects what is actually on the device. getPackageInfo(...).versionCode is deprecated, so I suppress the warning rather than branching on API level for longVersionCode. isNewer and isMandatory probably take an Int, which versionCode already is. In runCycle I read the code once and reuse it for both calls. The header comment and the comment in fetch need rewording so they no longer mention 5.

Second issue: in the session-install path, the APK is streamed into a PackageInstaller session via openWrite, copyTo and fsync. If any of those throws, the exception propagates, but the session created by createSession is never abandoned. Its staged bytes linger. I wrap the copy so that any exception calls abandon on the session and then rethrows. The caller's error handling stays unchanged, and the callback intent and commit only run on success.

Tests should cover several cases. A release whose code equals the installed code is not newer, and it clears ready state and resets backoff. A higher code is newer. Mandatory is evaluated against the installed code. A write failure during session staging abandons the session and still surfaces the exception.